The Kotlin DSL wrapper for AcceptCompletionRequest refers to a nested builder type, AcceptCompletionRequest.AcceptCompletionRequestBuilder, that does not match the Builder name that generated protobuf Java messages use. The wrapper should reference the message's Builder so the DSL compiles against the generated classes.

AcceptCompletionRequestDsl takes its builder in a private constructor. The companion's _create, which is internal, JvmSynthetic and PublishedApi, also types its parameter as melvazo.AcceptCompletionProtos.AcceptCompletionRequest.AcceptCompletionRequestBuilder. Generated protobuf Java message classes expose their builder as the nested class Builder, so that name probably does not resolve, and both declarations need to point at AcceptCompletionRequest.Builder. I am changing the type only. The class shape, the annotations and the private constructor plus _create pattern stay as they are, so inline entry points that call _create keep working once the type resolves.

The same mismatch runs through the sibling DSLs: CancelRequestRequest, CancelRequestResponse, AcceptCompletionResponse, CaptureCodeRequest and LatencyInfo. Some wrappers also name the wrong outer class, for example Cluster and ExactSearchPreviewOptions. I am fixing all of these in the same pass. A compile of the DSL sources is the main check. A small test that builds an AcceptCompletionRequest through the DSL would confirm the round trip through _build.